The string helpers (`html` and `isURL`) call null checks through an `ip.Intrinsics` class whose one-letter methods `g` and `f` are unclear. They should use the standard Kotlin runtime null-check helpers instead. That makes the helpers readable and lets them build against a normal Kotlin dependency, with no change to their behaviour.

Right now `html` and `isURL` import `ip.Intrinsics` and call `Intrinsics.g(text, "<this>")` on the receiver. `html` also calls `Intrinsics.f(fromHtml, message)` on the result of `Html.fromHtml`, which uses mode 63 on API 24 and up and the one-argument form below that. Judging by the arguments, `g` is probably a parameter null check and `f` a check on an expression's value. I'll map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm keeping the same argument strings so the error messages stay recognisable. I prefer this over `Objects.requireNonNull` or hand-written checks, because it keeps the Kotlin runtime's exception style and doesn't widen the change. I still need to confirm that the Kotlin stdlib is a direct dependency of this module.

The other extension helpers in this package use the same `ip.Intrinsics` pattern, along with other unclear names like `u_2.R0` and `a_2.n`, so they need the same treatment in the same pass. Tests should check three things. First, `html` returns a non-null `Spanned` on both SDK branches. Second, `isURL` accepts a well-formed URL and rejects text with no known protocol. Third, passing null still throws.